The checks that tell whether a loaded page is a content page or the index page are only usable from inside the activity's web view client. Other activity code needs the same checks on the current URL, so they should be available activity-wide with unchanged behaviour.

Today isContent and isIndex are methods of the inner MyWebViewClient. Both take the part of the URL after the last "/". isContent returns true when that part starts with a lowercase "n". isIndex returns true when it equals "index.html", ignoring case. Neither touches any WebViewClient state. Because they live in the inner class, the activity itself can only reach them through a client instance. Copying them would let two versions drift apart.

I'll move both unchanged onto NavigationActivity as public methods. Calls inside MyWebViewClient, if any, still resolve through the enclosing instance with no edits. I could make them static or put them in a utility class, but a plain move keeps the change small. Still, I should look for anything that calls them through a client reference. Tests should fix the cases: "…/n1.html" is content, "…/INDEX.html" is index, and a string with no slash is judged as a whole. A trailing query string makes isIndex false.